When the push server factory is requested again with a different appkey, client id or receiver, it keeps handing back the instance built for the first caller, so later callers talk to the server with the wrong settings. Each HTTP request it makes also leaves its connection open. Callers should get a factory that matches their arguments, and request connections should be released once they finish.

Right now the static accessor creates a PushServerFactory only when the cached `factory` is null. After that, every call returns the same object, whatever `appkey`, client id `s` or `receiver` it is given. I want the cache reused only when all three match. The receiver is compared by reference and the two strings with equals, and otherwise a new instance is built. That keeps reuse for repeated identical calls, which a full rebuild on every call would lose. I call equals on `appkey` and `s` rather than on the cached fields, so a null cached value cannot throw. A null argument would still throw, and I should look at whether callers ever pass null.

The request method writes the params and parses the response from `conn` but never disconnects. I wrap the write and the parse in try/finally with `conn.disconnect()`, so the connection is released even if parsing throws. Tests should check that the same arguments give back the same instance and that changing any one argument gives a new one.